The item accessors on MapObject have names that do not say what they return. getWeight is shown as a price, getCenterY as a cost, getLevel as a popularity level, and getLabel as a description. The mission panel, the shop screens and the item screens all read these, so every reader has to guess. The accessors should be named after what they mean, with no change in behaviour.

Today the mission panel's item info fills priceLabel from getWeight, levelLabel from getLevel, costLabel from getCenterY, and the description from getLabel. In MapObject and its subclasses these getters hold price, popularity, upkeep and description data. The names do not match the meaning, and getCenterX/getCenterY read like coordinates. I will rename them throughout to getPrice, getPopularity, getIncome, getUpkeep and getDescription. I will also rename getCount to getVegetation, and the boolean and object accessors (isActive to isSellable, getNext to newInstance, and the rest) to names that say what they do. A wrapper or alias would leave two names for the same thing, so a straight rename is better.

Every override has to be renamed together with the base class. If Turret or another subclass missed it, the override would quietly stop applying and the base default of 0 or "" would be used instead. getValue also has to call getPrice now. The callers that need updating are ShopScreen, ShopInfoPanel, ItemScreen, ItemBrowser and this panel. Other MapObject subclasses probably need the same renames, and I still have to check them. A test should confirm that the panel text for a Turret shows the same price, popularity and upkeep values it did before.